The type used for a cipher's folder choice is named `Filter4`. That name says nothing about what the type represents, and it appears throughout the ownership, placement and filter code. Anyone reading the add-item ownership deserializer, `FolderCollectionKey`, `FolderOwnership2` or the filter handlers has to work out on their own that it means "which folder the item goes in or is filtered by." The type should carry a descriptive name wherever it is referenced. Behaviour and the serialized form must stay exactly the same.

Today `AddItemOwnershipSerializer` decodes four fields: accountId at index 0, folder at 1, organizationId at 2 and collectionIds at 3. The folder field is typed and cast as `Filter4`, and it is decoded through `serializers[1]` from `AddItemOwnershipData.CHILD_SERIALIZERS`. The same type appears in `FolderOwnership2`, in `FolderCollectionKey.folderId`, in `TextSupplier`, in `SwitchedSuspendLambda`, in the `FilterApplied` handling, and as the superclass of `SessionId`. Variants like `ExactFilter` and `AllFilter` are probably subclasses too. I'll rename the type to `CipherFolderChoice` and update every declaration, cast and `extends` clause that uses it. A parallel type or a typealias would leave two names for one concept.

In this serializer the rename only touches the local variable types and the two casts, in the sequential branch and in the indexed loop. The index order, the `seen` bitmask and the child serializer lookup stay as they are. That means the wire format does not change, as long as the class's `@Serializable` setup still produces the same descriptor. I still need to check that no serial name is derived from the class name. If one is, the polymorphic discriminators could shift, and I'd need to pin the old name explicitly. The compiler will catch every remaining reference, but I should also grep for string mentions.

A test should round-trip an add-item ownership payload for each folder variant: exact, all, and session id. It should assert that the encoded JSON is byte-identical before and after the rename, and that the decoded `folder` keeps its concrete subclass.